The request body that HttpHelper builds breaks when a parameter value has special characters. Text with quotes, backslashes, percent signs, ampersands or plus signs does not reach the server as typed. On devices with a locale such as Arabic, numeric fields are formatted with non-ASCII digits. The server should receive a valid form field whose JSON decodes back to exactly the values that were added, whatever the device locale.

Right now getStringParams just prepends "params=" to the JSON string and does no form encoding. Any "&", "+" or "%" in a value gets misread by the server when it parses the form body. The JSON is built by hand with String.format. String values only have newlines replaced with "{{#}}", so an embedded quote or backslash yields broken JSON. The integer and float branches use the default locale, so under something like Arabic, %d can emit non-Latin digits and the JSON stops being valid.

I'll URL-encode the whole JSON in getStringParams with UTF-8. That is the layer where the form field is built, so it is the right place for it. URLEncoder declares a checked exception, so the method now throws IOException, and I still need to check the callers. I'll pin the number formats to Locale.US. I'll escape backslashes before quotes so the escape characters I add are not doubled. Switching to JSONObject would be cleaner, but it could change the "{{#}}" newline convention the server probably depends on, so I'm keeping the hand-built format.

The test should add a string with a quote, a backslash, "%", "&" and "+". It should switch the default locale to Arabic, strip "params=", URL-decode the rest, and check that JSONObject reads the content back unchanged and that feedSource appears as ASCII 1.